Several activities, including this text chat translate screen, hold their in-app messaging instance through an unclear type, q4.p_2, obtained with a(). This makes it hard to see which service is in use and to maintain the code. Each screen should refer to Firebase In-App Messaging by its real public class, so the code is readable and consistent across the app.

Right now this activity declares mInAppMessaging as p_2 and fills it in onCreate with p_2.a(). It then calls b() on that instance and reads the field back into a local, with a Kotlin-style null guard that throws UninitializedPropertyAccessException before each use. The type name says nothing about what it is, and the other activities (TextDetails, AITextChat, AIVoiceChat, LearnAlphabet, LearnSentence, Subcategory, Main) hold it through the same p_2 type, so I will switch all of them together to FirebaseInAppMessaging.getInstance(). MainActivity already calls its accessor getInstance(), with initialize() and messagesSuppressed, while the others use a(), b() and d. I am keeping this step narrow: I change the import, the field type, the local variable types and the accessor, and I leave the existing calls and null guards as they are.

The open question is whether b() and the field d compile against FirebaseInAppMessaging in the same way that initialize() and messagesSuppressed do in MainActivity. This needs a look before I rely on it, and other files probably need the same update. Renaming those calls to clear names is a separate cleanup. A test should confirm that each activity's onCreate gets a non-null instance, reaches the calls that follow without throwing, and leaves message suppression set the way it was before.